In the music selection screen, a stale load-more reply can corrupt the list. If the user pulls to refresh while a later page is still loading, the older reply can arrive after the reload and get appended to, or replace, the fresh page 1. Such overtaken replies should be ignored so the list stays consistent.

Today the load-more path sets page = lastLoadedPage + 1 and calls musicIndex with a plain message. The refresh path resets page to 1 and sends its own request. The reply handler trusts the current page field. It sets lastLoadedPage = page, and then either clears mAllList when page == 1 or appends otherwise. A late load-more reply that arrives after a refresh has reset page to 1 is therefore treated as page 1: it clears the list and fills it with the wrong page's data, and lastLoadedPage ends up wrong. The reply carries nothing to tell which request it answers.

I'll stamp the load-more message's arg1 with the requested page number. In the handler, I'll drop the reply when arg1 is nonzero and differs from the current page. Refresh messages keep arg1 at 0, so they always pass. Page numbers start at 1, so 0 works as the "not a load-more" marker.

Other ways of tracking requests, such as cancelling the in-flight call, would probably need presenter changes. The same guard goes into the sibling list screens that use the lastLoadedPage/page pattern.

A test should issue a load-more for page 2, then a refresh, deliver the page-2 reply last, and check that the list holds only page 1 and that lastLoadedPage is 1.